The dialog built in AddClearingCardActivity gives its window a transparent background by passing the bare number 0 to ColorDrawable. The intent only shows in a nearby comment. The same pattern sits in the other quick-payment screens. The wanted result is code that says "transparent" on its face, so readers and later editors don't misread or change it, and the visible result stays exactly as it is.

Right now the dialog in AddClearingCardActivity calls setBackgroundDrawable with new ColorDrawable(0). Zero is fully transparent ARGB, so the only thing that shows is the inflated mView layout. The comment above it explains that, but the literal itself doesn't. I want to replace it with Color.TRANSPARENT. That constant is also 0, so nothing changes at runtime, and the code no longer depends on the comment. Defining a local constant would be pointless when the framework already has a named one. That means importing android.graphics.Color. Nothing else in the method needs to change: requestWindowFeature still runs before setContentView.

QuickPaymentActivity and BindNewCreditCardsActivity build their dialogs the same way, so I'm making the same swap in each, with the import. These are compile-level edits, so a build plus a quick check that each dialog still shows with no opaque frame around its layout is enough to pin it down.